After the card editing screen is recreated, for example on screen rotation, the restored editing fragment has no callback. Saving or cancelling a card then does nothing, or fails. The edit screen should keep reporting card results after recreation, just as it does on first launch.

In onCreate, Activity_EditCard builds a new Fragment_EditCard only when savedInstanceState is null, and it calls setCallback(card_callback) only on that path. When the activity is recreated, the fragment comes back through getFragmentManager().getFragment(savedInstanceState, "editCardFragment"). The callback is a plain reference and not part of the saved state, so the restored fragment has none. By contrast, setGestureDetector(gesture) already runs after the if/else and so happens on both paths. That tells me the fix is to treat the callback the same way: attach it once after the branch, on every create.

Saving the callback into the Bundle isn't possible, and having the fragment look up its activity would widen the change. I still need to check whether Fragment_EditCard calls its callback before onCreate sets it. A test should rotate the screen mid-edit and confirm that saving still returns the card.